The tracking-list tests for evaluated objects and result data miss two behaviours. Triggering the progress detail with no row selected should show the tip "请选择要执行的数据。" instead of opening anything. Exporting results should carry every row's total score, not only the first row's.

In evaluatedPersonsAndOrganisationsShowTheirProgress the test always selects row 9501 before running "progressdetail". So nothing checks what happens when a user presses the button with no selection. I add a call to persons.operate("progressdetail") before the selection and assert that the last entry in getSeen() is "tip: 请选择要执行的数据。". Checking the last entry, not searching the whole list, ties the tip to this exact operation. The selection and the child-form check that follow stay as they are, so the normal path is still covered.

For the results export, the test compares only the last cell of exported.get(0) with "92.80". That would not catch an export that drops rows or writes 0.00 wrongly. I map every exported row to its last cell as a string and compare with Arrays.asList("92.80", "0.00"), the same values the column check expects. That pins both the row order and the row count. The file probably needs an import of Collectors if it lacks one.